In BatteryChangeFragment, checkUsagePermissionThen stores the usage-access permission dialog in a local called mCheckNotificationDialog. The name says "notification" and uses a field-style prefix, though this is a local for the usage-access dialog. Rename it to describe what it holds so readers aren't misled. Behavior stays the same.

Today checkUsagePermissionThen first checks PermissionUtils2.isUsageAccessGranted. If access is missing, it queues the Callable in pendingTasks. It then builds a DialogAskPermission for Settings.ACTION_USAGE_ACCESS_SETTINGS, with openUsageAccessSettings as the handler, and shows it through the child fragment manager under the DialogAskPermission class name. If access is granted, it runs the action right away. The only problem is the local's name. The "m" prefix implies a member field, and "Notification" refers to a different permission, probably copied from a similar notification check.

I'm renaming it to permissionDialog. The variable only lives across two statements, so I considered inlining the create call into show instead. I'll keep the named local to match the other readability renames in this cleanup pass. Nothing else references the local, so no other code needs to change. The dialog tag, the queued-task ordering and the granted path stay as they are. A test should still check two things: a missing permission queues the action and shows the dialog, and a granted permission calls the action immediately.